The place-of-residence list lambda types its list-state argument as the opaque `s.O_2`. Readers can't see that it is Compose's lazy list scroll state. The code should use the real `LazyListState` type, consistent with the other residence screens, so its intent is obvious.

Right now `PlaceOfResidenceLazyContent.H` casts its first argument to `O_2` from package `s` and keeps it in a local named `lazyListState`. The cast target's name says nothing about what it is. The variable name and the surrounding Compose types (`Modifier`, `Composer`) suggest it is Compose's `LazyListState`. The sibling residence lambdas and screens that take the same argument are being moved to `androidx.compose.foundation.lazy.LazyListState` at the same time. If this file kept `O_2`, the residence code would use two different names for one concept.

The fix is narrow: swap the import and the cast type. `LazyListState` is probably the same class that `O_2` names, so the runtime cast behaves the same, but I should confirm that before relying on it. Everything else stays as it is. The offset argument is still read through `floatValue()` and ignored, and the `W6.q_2`/`V6.s_2` supertypes are unchanged. The thing to check is that the module still compiles once every caller passes a `LazyListState`.